The MakeOver listeners reach into the activity in two different ways. They call getter and setter wrappers, and they also set three keep flags that appear to do nothing. Because of this, the restore and reset handlers are noisy and hard to compare against each other. I want each listener to use MakeOver's state directly and consistently, and I want the dead flag writes gone, with no change to what the user sees on screen.

Right now the restore listener captures a screenshot through setOverlayBitmap and reads it back with getOverlayBitmap. It resets the header, sub-buttons, colour scroll, bottom bar and preview through getters. It calls setFirstLoadFlag(true) and setCategoryOpen(false). It also clears keepFlagFirst, keepFlagSecond and keepFlagThird by direct field access. So a single handler mixes accessors and raw fields, and the keep flags look unused. The reset listener and the tattoo toggle listener have the same mix, and the toggle still uses the older names llHairColorselect and linearlayoutFrames for what are bottomSubButtons and bottomButtons. MakeOver's views and state have to be accessible fields for this to work, probably public ones as in Accessories. Once these listeners stop calling the getters and setters, those methods and the keep flags can be dropped from MakeOver. I still need to check whether anything else reads them.

I am going with direct field access instead of routing everything through accessors, because the tattoo toggle listener already uses fields and the accessors add nothing here. The order inside onClick has to stay the same. The capture must run before previewImageView is cleared, and firstLoadFlag and the flip icon must be reset together so that the flip listener starts from the unflipped state. A test should pin down that after restore, hairImageView shows the captured bitmap, the preview is empty, firstLoadFlag is true, categoryOpen is false and the visibilities match what reset produces.